The running-transitions registry in SceneTransitioner is typed as `f8`, an unclear map type. Callers such as MultiListener, which looks up per-scene-root lists, have to depend on it too. The registry should be exposed as a standard Android map type so callers and readers can understand and use it directly.

Right now `getRunningTransitions` keeps a per-thread `WeakReference` in `threadTransitions`. It returns the referenced map if it is still alive, and otherwise builds a fresh one with `new f8(0)` and stores a new weak reference to it. The behaviour is fine. The problem is the type: `f8` is unclear, and it leaks into every caller. MultiListener's `onPreDraw` calls `get(mSceneRoot)` on the result and builds an `ArrayList` when nothing is there.

I'm switching to `android.util.ArrayMap`, constructed with the same initial capacity of 0. It is a small map meant for few entries and it has the int-capacity constructor this code already uses. A `HashMap` would also work, but `ArrayMap` fits small per-root lookups better. The weak-reference handling and the recreate-when-collected behaviour stay exactly as they are, so entries can still disappear between calls. Every caller of `getRunningTransitions` has to take the new type. MultiListener does, and other callers probably do too and still need checking. A test should confirm that repeated calls on one thread return the same map while it is still strongly held, and that a put through one call can be read back through the next.